The allot detail screen is out of step with the shared base activity and helper utilities, which the rest of the app is being moved onto under a single, consistent set of method names. This screen still overrides and calls the old view-setup hook, and still uses the old names for sending HTTP requests and showing toasts. Until it is aligned it will not compile against the shared code, and it blocks the wider cleanup. The screen should be brought in line with the shared names while behaving exactly as before. It should load the terminal list, update the receive state, and show server messages on failure.

Today `AllotDetailActivity` reads its extras in `onCreate`, then calls `initView()` and `initData()`. It overrides `initView()` from `ActivitySupport` to find the back image, title and right-hand text views. It makes two network calls through `HttpUtils.request`. One is `wx/getNoticeTerminal.do` with the allot `id`. The other is `wx/updateReceiveState.do` with the start and end terminal codes and the id. When the response bean reports a failure, each call falls back to `ToastUtils.show` with the server's message. The shared layer is moving to `initViews`, `HttpUtils.sendRequest` and `ToastUtils.showToast`, so these old names have to change here too.

I will keep this to a mechanical rename. The `@Override` on the view-setup method is useful here. Once the base hook is called `initViews`, a stale `initView` with `@Override` fails to compile rather than quietly becoming an unused method that never runs. So I rename both the override and the call in `onCreate`. The two request calls keep their URLs, tags, parameter maps and `VolleyResponseHandler` construction with `responseListener` and `errorListener`. Only the method name changes.

The rest of each callback stays as it is. That covers the empty `onError` bodies, the list handling, the adapter notification and the `EventBus.getDefault().c(new IdCardMsgEvent("3"))` post. The single-letter `c` name is unclear, but it is outside this rename, so I leave it alone. I should still check that `sendRequest` takes the same parameters in the same order as `request` did. If it does not, every call site would need more than a rename. The same applies to `showToast`, which needs to accept a context and a message string.

Other activities, such as the add-bank-card, add-partner and system-inform screens, get the same renames. Any remaining callers of the old names across the project still need a sweep; a clean build will surface them. Testing should pin down a few things. The project should compile. Opening this screen from its entry points should still populate the terminal list for a given allot id. A non-success response from either endpoint should still show the server's message as a toast. A successful receive-state update should still post the event that other screens listen for.